Some local variable names in the article teaser card helper do not follow the project's Java naming conventions. One uses snake_case (error_downloading), and another, maxTextSize, sounds like a font size when it actually caps how many characters are kept. Both should be renamed to clear camelCase names. Behaviour must stay exactly as it is, since this is part of a wider naming cleanup.

In onPostExecute, the teaser text is capped by a local called maxTextSize, set to 1200. When the spanned text is longer than that, it keeps subSequence(0, maxTextSize - 1), which is 1199 characters, and the comment says so. The name "size" suggests typography rather than a character count, so I'm renaming it to maxTextLength and updating the comment to match. The value, the strict greater-than check and the minus-one bound all stay as they are. Fixing that off-by-one is outside this cleanup. In the error branch of the download callback, error_downloading is snake_case, so it becomes errorDownloading. It still feeds the same short Toast with the same resource string.

Both are method locals, so nothing outside these blocks refers to them. The risk is limited to missing a reference inside each block, and the compiler would catch that. Other files are getting matching renames: field-style m prefixes on locals, a constant-style local, a one-letter parameter, and selectedAllItems becoming selectAllItems along with its caller. No test needs to change. The existing behaviour around truncation at 1199 characters should still hold.